The screen helper in com.lorridor.common.utils exists under two names, ScreenUtils and ScreenUtils2. Callers are split between them, which is confusing and gives two places to maintain. The goal is for every caller, including TeamDetialFragment and the order, coupon, home menu and scrollbar code, to go through ScreenUtils. Dp conversions and screen-width reads must behave exactly as they do today.

In TeamDetialFragment, ScreenUtils2 appears in two places. initBubbleLayout sets the bubble radius from ScreenUtils2.getInstance(context).dpToPx(4). The bubble dialog builder sets its vertical offset to -ScreenUtils2.getInstance(context).dpToPx(5). Many other classes follow the same pattern: the order item view holders, WealCouponActivity, BkChatMsgAdapter, both RecyclerHorizontalScrollBar classes, HomeMenuView and SuperHotActivity. They all call getInstance with a Context and then dpToPx, and the scrollbars also call getScreenWidth. I can fold everything onto ScreenUtils with a plain rename of the import and the call sites, as long as ScreenUtils exposes the same getInstance(Context), dpToPx and getScreenWidth with the same results. I still need to confirm that, especially that dpToPx rounds the same way, because radii, offsets, paddings and scrollbar widths depend on it.

I am changing the callers rather than keeping ScreenUtils2 as a thin alias. An alias would leave the duplicate in place. I will search the project for any remaining ScreenUtils2 reference, since a missed import breaks the build. Whether to delete the ScreenUtils2 class itself can wait until nothing uses it. A useful test converts a few dp values through ScreenUtils.dpToPx at known densities and checks they match the earlier outputs, so bubble placement and the scrollbar width do not shift.